Two test base classes each override how the shared stub backend starts, with their own copy of a "wait while another run holds the port" loop and different limits. The backend start should behave the same for every test, without per-class copies drifting apart.

Right now `ApprovedDriverTest` overrides `startBackend` from `AppTest`. It retries `BackendServer.start(BackendServer.PORT)` every 500 ms on a `BindException` until a 300000 ms deadline passes, then rethrows. `ChecklistTestBase` does the same job with a try counter (more than 600 tries) and adds its own `@Before`. The logic is duplicated with different limits, and the fact that the subclasses have to patch around the base suggests the waiting belongs in `AppTest` itself.

So I am dropping the override here and falling back to whatever `AppTest.startBackend` does. I still need to check that the inherited method copes with a busy port. Otherwise runs that overlap on one machine would start failing at setup. The subclasses, such as `PushRequestJobsTest` and `MainScreenJobsTest`, keep relying on the backend being up before each test. Running them is the check that setup still starts it, including when the port is briefly held.